Paying an order with gold charges one gold per yuan, but gold is meant to be worth ten to the yuan, so buyers lose too little and balances come out wrong. Gold charges should follow the ten-to-one rate. The order detail page should also show the goods' short introduction under the goods name.

Right now an order of 51 yuan paid in gold takes 51 gold, so a buyer who starts with 100 ends on 49. At ten gold to the yuan, the same order should take 510. I'll give the shared buyer fixture 1000 gold and expect 490 after paying, while orderMoney stays 51 yuan. The conversion probably belongs in one place on the payment and settlement path, so refunds and seller payouts move to the same scale. Half-yuan prices like 25.5 become 255 gold, so I'll keep everything in BigDecimal and compare with compareTo, not equals, so scale never matters.

On the detail page, goods_intro should show "冬季保暖", which is the goods' shopTheme. The goods fixture no longer carries commodityContent, so the intro has to come from the theme and not from content. The test should pin down the remaining gold after paying and the intro text next to the goods name.